The UserProfileDto serializer no longer fits how the reworked Decoder and Encoder hand out structure-level readers and writers. It should work with that API again, matching the other DTO serializers, while still reading and writing profiles exactly as before.

Right now `deserialize` gets its element reader by calling `decoder.b(serialDescriptor)` and expects a `Uj` back. `serialize` does the same with `encoder.b(serialDescriptor)` and a `Vj`. The surrounding DTOs (VoteRequestDto, WatchProgressRemoveRequestDto, LoginRequestDto and others) are moving to `beginStructure(serialDescriptor)` and wrapping its result, so the per-element helpers probably now sit on the wrapper rather than coming straight off the decoder or encoder. I will wrap `beginStructure` in `new Uj(...)` and `new Vj(...)`. I could instead retype the locals to whatever `beginStructure` returns, but then every element call on them (`E`, `z` and the rest) would have to be rewritten, and the null-omission logic would be put at risk for no gain.

The rest of both methods stays as it is. One thing needs checking: that `endStructure` on the wrappers still reaches the underlying composite. A test should round-trip a fully populated profile, and another with null properties, where the key is skipped when `z` reports false. It should confirm that decoding that output gives null back again.